Two helper classes used across the app have names that say nothing about what they do, and one of them sits in a package that belongs to Google's measurement library even though it is our own code. One class logs "screen_view" analytics events and holds the cached FirebaseAnalytics instance. The other is both the Realtime Database listener for the start screen and the holder for the home shimmer placeholder. Readers of MainActivity, HomeFragment and the async tasks cannot tell what these classes are for. I want them named and placed as app code, with no change in behaviour.

Right now MainActivity caches FirebaseAnalytics in the static field `n_2.a`. On the first creation in the process it also makes the measurement call with Boolean.TRUE, and then calls `n_2.I("MainActivity")`. The fragments call `n_2.I` with their own screen names. `I` logs a "screen_view" event only when `a` is non-null. Separately, `b5_2` lives in `com.google.android.gms.internal.measurement`. When a network is connected, MainActivity builds it with `(this, parser, 23)` as the ValueEventListener passed to `reference.a`. HomeFragment builds it with `(shimmerLayout, 24, shimmerLayout)` to wrap the shimmer view. So one type has two jobs, and its package points to a library it has nothing to do with.

I'm doing a pure rename and move, not a split. `n_2` becomes `util.ScreenLogger`, with `analytics` and `log`. `b5_2` becomes `app.main.DatabaseListenerOrShimmerBinding`. Splitting the dual-role class would be cleaner, but TaskCallback, HomeTask and DelayedUiTask all cast to it and read its `c` and `d` fields. I'll keep that risk out of this step and let the name admit both roles. The two constructors keep their parameter orders, (Object, int, Object) and (Object, Object, int), so overload resolution at each call site stays the same. I'll also update the MainActivity comment that names the cached field.

Every importer has to change together: HomeFragment, SavedDataFragment, CategoryFragment, TaskCallback, HomeTask and DelayedUiTask, plus the `y3_2` rename in DelayedUiTask. Other references may exist, so I still need a project-wide search for the old names. For tests, a build proves the wiring. Beyond that, I want to confirm that screen_view events still carry the same screen names. The Boolean.TRUE measurement call should still happen only while the cached instance is null. The offline branch should still just show the toast and attach no listener.